On the apply-message list, pulling to refresh several times in quick succession can leave the list showing an older response, because a slow earlier request can finish after a newer one and overwrite it. Separately, when there is no Wi-Fi, the gray loading overlay stays visible over the retry panel. Only the newest load's data should be shown, and the overlay should clear when offline.

Right now `loadMessages` checks `CommonUtil.isNetWifiConnect`. If that check fails, it stops the refresh spinner and shows `rl_get_net_again`, but it never hides `rl_loading_gray`. If the overlay was already visible, it stays on top of the retry panel. When the check passes, a request is sent, and its `onSuccess` applies whatever comes back. Nothing connects a response to the call that started it, so overlapping refreshes are applied in arrival order, not call order. I'll add an int field `requestSeq`. Each call increments it and keeps the value in a final local `seq`. `onSuccess` returns early when `seq` no longer equals `requestSeq`. This drops stale responses without trying to cancel the in-flight HTTP call, which the callback API may not support anyway. The offline branch also bumps the counter, so a response arriving after a later offline attempt is discarded too.

The failure callback probably needs the same guard. I still need to look at it. I'll also update the method's doc comment for the offline behaviour. A test should fire two loads, let the first complete last, and assert that the list reflects the second. It should also assert that the overlay is GONE when offline.